The presenters' single-purpose callback classes are multiplying. DriverMenuPresenter alone wires its navigation result and its settings subscription through two separate one-off callback types. Each new screen adds another tiny class. I want these callbacks consolidated onto shared, index-dispatched consumer types so callback wiring stays consistent and easier to follow across screens.

Right now DriverMenuPresenter subscribes the navigator's runController result with ResultCallback(this, 2). It subscribes getServiceActor().settingsSubject with SettingsCallback(this, 5). Both take the presenter plus an integer selector, so they are probably switch-on-index consumers like the ones used elsewhere. The other screens are already moving the same way: OrderDetailsPresenter is swapping DrawerCallbacks for ActionConsumer, and RadiusScreen is swapping ClearConsumer for ConsumerAdapter. So I route the settings subscription through ActionConsumer(this, 5) and the navigation result through DeferredAction(this, 2). I keep the same indices and still add the results to disposables. I'm not inventing a new abstraction here.

The main risk is that the indices 2 and 5 must select the same behaviour in the shared classes as they did in the old ones. I still need to check each branch. The settings branch especially matters, because an update arriving after onStart has to rebuild the menu, which is why buildMenuItems is called after subscribing. A test should emit on settingsSubject after start and confirm the menu items are rebuilt. It should also confirm that the navigation result branch still reaches the presenter.